Toast calls in CompanyMessage pass a bare 0 as the duration argument to Toast.makeText. This covers the network-error message, the unsupported-feature notices, the follow and unfollow results, and the comment success and failure messages. A literal 0 hides what the duration means, gets flagged by lint as a value outside the allowed duration constants, and breaks silently if the framework's values ever shift. Every one of these toasts should state its short duration explicitly, with no change to the text shown or to when each message appears. The same cleanup applies in SelectMap and Youhuimessage.

CompanyMessage shows user feedback through many Toast.makeText calls. The button handler shows "请检查网络连接..." when blendMode is null and "该商家不支持此功能" when it is empty. One onPostExecute shows the same network message when property is null. The follow/unfollow task reports "操作未成功", the new and delete follow success and failure messages, and "该商家不支持预约洗车功能". The comment task reports "评论成功" and "评论失败". Every one of these passes the integer literal 0 as the duration.

The literal works today because 0 is the value the short duration happens to have. That is the only reason it works. The duration parameter is meant to take the named constant, and lint reports a raw 0 there. A reader also cannot tell whether 0 means short, no duration, or something else. So the cause is readability and API-contract hygiene, not a visible bug.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Since 0 already meant short, the behaviour stays the same. I considered switching some messages to LENGTH_LONG, for example the network error. That would be a behaviour change mixed into a cleanup, so I'm leaving durations as they are. I also considered a small helper that wraps makeText. That would touch every call site's shape and add a new abstraction across several activities for little gain, so I'm keeping the edit to the argument only.

Several conditions surround these calls, and none of them change. Examples are the blendMode null and empty checks, the success null or empty guard with prodiag dismissal, the method.equals("新增") branch, and the methods.equals("SetDataFCar") branch. The message strings also stay exactly as they are. Some calls use this and others use CompanyMessage.this; both remain as written, because the context argument isn't part of the problem. I'll check that Toast is already imported, which it must be for makeText to compile, so referring to its constant needs no new import.

The same pattern exists in other activities. SelectMap shows "请检查网络连接" with 0. Youhuimessage uses 0 for "暂无信息", the expired-coupon notice, the various claim failure and success messages, and the already-claimed and sold-out messages. These get the same replacement in the same pass so the codebase is consistent. Other files in the project may still use a bare 0, so a project-wide search for makeText calls ending in ", 0)" is worth doing, including calls split across lines like the ones in Youhuimessage.

Behaviour doesn't change, so there is little to test at runtime. The useful check is lint: after the edit, no "must be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG" warnings should remain in these classes. A quick manual pass can confirm the network-error toast in CompanyMessage still appears when blendMode is null, and for the same short time as before.